Calling repository deleteAll with an empty collection fails because the data-operation log interceptor throws NoSuchElementException, which breaks a legitimate no-op delete. Also, when an argument class is ignored, the log line names the wrong class. An empty deleteAll should just pass through with nothing logged.

When the method is deleteAll and the argument is an Iterable, the interceptor takes the first element with iterable.iterator().next() to find the entity class. The existing comment already says at least one element is required, and for an empty collection next() throws NoSuchElementException. I check hasNext() first and return early. An empty delete touches no rows, so there is nothing to record, and returning skips the rest of the logging. I prefer this to catching the exception, which would hide other failures, and to falling back to the collection's own class, which is not a useful entity name. The fresh iterator from the second iterator() call is fine for ordinary collections.

Separately, the ignore-class branch logs clazz.getSimpleName(), but the check it belongs to is on argClazz. I fix the log to print argClazz. The Kafka test should call repo.deleteAll(Collections.emptyList()) and expect it to complete without throwing.